The view-binding classes call helpers with one-letter names such as Utils.b, Utils.a and a listener method a(). Nobody reading them can tell what a call does without opening the helper. Bindings elsewhere in the project already use the descriptive ButterKnife names. The NgobrolManager binding, along with sibling bindings, should read the same way so that anyone maintaining them can see that a view lookup is required and typed.

Today NgobrolManager_ViewBinding assigns toolbar, title, viewInstallNgobrol, viewProgress and iv_install_ngobrol through Utils.b. Each call takes the source view, an id, a field description and a target class. That signature matches ButterKnife's findRequiredViewAsType, and other bindings already call Utils.findRequiredView and Utils.castView by name. So the one-letter form is probably just an unclear alias for the same lookup. I'll switch these five calls to findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. Behaviour should stay the same: a missing or mistyped view still fails with the field description.

I'm deliberately leaving btn_install_ngobrol alone. It is looked up with plain source.findViewById and no required check, because the comment says the layout may lack it. In that case no listener is set and btnInstallNgobrol stays null. Making it required would crash layouts without the button. The same renaming applies in the other binding classes: Utils.a becomes findRequiredView or castView depending on its arguments, and the listener's a(View) becomes doClick. Any doc comment that mentions a() should say unbind(). A test should bind NgobrolManager against its layout and check that all five fields are non-null. It should also check that a layout without btn_install_ngobrol still binds without error.